The build fails because the theme object's capitalised colour aliases (Cyan, Green, Amber and the rest) collide at the JVM level with their lower-case counterparts. Screens that use either spelling must keep compiling unchanged, with both names giving the same colours.

Kotlin turns a property's getter into a JVM method named from the property, so `Cyan` and `cyan` both become `getCyan()`. The same goes for Green, Amber, Red, Muted and Faint, since each aliases a lower-case property of the same name, probably declared on `Lp` itself. That gives a platform declaration clash. `Ink` reads `strong`, so it may not clash itself, but I am giving all seven aliases the same treatment for consistency. `LpIcons` has the same problem with Globe, Server and the others. `AppVisibility` has a related one: the private setter of `visible` and the public `setVisible` function share a JVM name.

I could rename or drop the capitalised aliases. That would mean editing every screen that uses the other spelling. Instead I give each alias getter its own JVM name with `@get:JvmName`, which leaves the Kotlin-facing names unchanged, so no caller changes. The check is that the module compiles and that `Lp.Cyan` and `Lp.cyan` return the same colour.